Every Robolectric test that touches downloads or adhan alarms has to set up WorkManager itself with a do-nothing executor first, and a test that forgets crashes. WorkManager should already be ready, with queued work never run, in every test without per-test setup.

Right now each affected test guards with `WorkManager.isInitialized()` and then calls `WorkManager.initialize(app, Configuration.Builder().setExecutor {}.build())`. The empty executor means enqueued work, such as the download worker or the alarm scheduler, is accepted but never runs, because there is no server and nothing to schedule against. This copy sits in many places: `BookReaderViewModelTest`, `BookReaderScreenTest`, `ChooseMuezzinScreenTest` (once per test), the adhan tests, `DownloadManagerScreenTest`, and a `@Before` in `AdhanSettingsScreensTest`. Any new test that reaches a view model or screen enqueuing work must remember it.

I'd rather do this once where the test application is set up, probably alongside `GraphApp`, than wrap it in a JUnit rule every class still has to declare. The no-op executor behaviour has to stay exactly the same. Since Robolectric probably builds a fresh application per test, the setup should follow the application instance, not a one-time static. Then I remove every inline call. `Configuration`, the unused `WorkManager` imports where nothing else needs them, and `org.junit.Before` go too. `BookReaderViewModelTest` still imports `WorkManager`, so that one probably has another use and needs a look. What should prove it: these tests pass with no local initialization, and their enqueued workers never run.